When a reply in the reply list has no user attached, its row can still show the name and photo of a different user. This happens because a recycled row keeps whatever it showed before. Such replies should show a neutral name and the default avatar. Profile pictures given as "//host/..." URLs should also load reliably.

In AdapterReply's bind, the name and avatar are set only inside the branch that runs when the reply carries user data, probably a null check on user. That branch has no else. A ViewHolder that first showed a reply by "Ravi" and is later rebound to a reply without a user keeps Ravi's name and picture. So I'll add an else that sets tv_name to "user" and iv_dp to ico_profile_default. This resets both views whenever a reply has no user.

While I'm here, the protocol-relative branch builds its URL with replace("//","https://"). That replaces every "//" in the string, not just the leading one, so any later "//" in the path gets corrupted too. Putting "https:" in front fixes this. AdapterComments uses the same pattern, so it needs the same fix.

The test should bind a row to a reply that has a user, rebind that same holder to one that doesn't, and then check that the new comment text shows and the old name is gone.